The GameScreen fields have names that mislead. gameOverShown is set when a timed round reaches its kill target, which is a finished run and not a game over. stateFlag and downButtonY are vague and hide what they track. Readers of HighScore and the tests misread the finish logic. Give these fields names that say what they mean, with no change in behaviour.

Today HighScore.updateTime sets GameScreen.gameOverShown to true and stops GameController.playing once killCount reaches 25, 50 or 75 for difficulty 0, 1 or 2. It then uses that flag to decide whether to save a new best time. In GameScreen the same flag picks the level-up banner over the game-over image. So the flag means "the timed round is finished", and I am renaming it finished. stateFlag is checked against 1 before HighScore draws the best and run times, so it marks whether the overlay is in place; it becomes overlayInPlace. downButtonY holds the finish line's offset, which depends on 25, 50 or 75 tile heights, so it becomes finishLineY.

This is a pure rename. Every reader and writer has to move with it: the HighScore drawing and timing code, the reset in GameScreen, and the tests ScoreTest and RoundTest, which read the public static flag directly. Other places that use these fields probably still need a search. The existing tests should still check that the flag stays false at one kill below the target and becomes true at the target for each difficulty, and that a slower run does not overwrite a stored best time.